Searching for providers by location returns wrong or empty results. The latitude and longitude sent with every location request are reversed. The provider type sent with a provider search is not the selected type's provider type. The "network enabled" check actually tests GPS, so a device with GPS off but network location on is treated as having no network location. The label under the location selector also shows the wrong wording for the city/state and current-location modes. Location searches should send correct coordinates and type, detect network location properly and label each mode correctly.

On this screen every request builder calls `providerModel.getLongitude()` for the "Latitude" key and `providerModel.getLatitude()` for the "Longitude" key. That covers `loadPcmSpecialties`, `loadHospitalSpecialties` and the provider search that also fills State, City and ZipCode. The backend therefore gets a point with its axes swapped, which would explain results from the wrong place or none at all. The same provider search fills "ProviderType" from `specialistModel.getPosition()`. That is a list position, not the provider type the service expects, so I will read it from `getProviderType()` instead.

`isNetworkEnabled` is named for network location, but its comment says `GPS_PROVIDER` and it asks `LocationManager` about `GPS_PROVIDER`. Any decision that depends on it is really deciding on GPS, so a phone with GPS off and network location on looks as if it has no location source. I will point it at `NETWORK_PROVIDER` and fix its comment to match. The search options activity has the same confusion: its "GPS enabled check" also queries GPS, and I am correcting it in the same pass. The callers in this file that combine this check with the GPS check still need a look, to be sure they now mean "either" or "both" as intended.

The label text under the location selector shows "City, state" when `isCityStateSearch()` is true and "Military installation" when `isCurrentLocationSearch()` is true. Users see these two the wrong way round. I will exchange the two strings rather than rename the model's predicates, because other screens probably read those flags too. The other fields this screen reads are also oddly named: `getPhone()` feeds ZipCode, `getCity()` feeds State and `getName()` feeds City. That pairing is unclear, and I am not changing it here. It should be checked against whatever fills the model before anyone relies on the names.

The listener fields move to the renamed classes: `ProviderTypeClickListener` for item clicks and `HelpIconTouchListener` for the section header. The name-search screen now owns `NameHelpTouchListener`, so this screen should no longer share it. In `onCreate`, the `ToolbarHelper.setup(this, false, "Provider By Location")` call becomes `analytics.trackPage(this, false, "Provider By Location")`, the same form the name screen now uses. `analytics` is probably provided by `BaseActivity`. I still need to confirm that the toolbar is set up somewhere else once this call is gone, so the screen does not lose its title bar.

For testing, I will make `loadPcmSpecialties`, `loadHospitalSpecialties` and `isAddressComplete` package-private. That lets a test in the same package call them directly. The two load methods show a `ProgressDialog`, so a test of them needs an Android-capable test environment.

The tests should check three things. First, the parameters map holds the model's latitude under "Latitude" and its longitude under "Longitude"; the coordinate values should differ so a swap cannot pass by accident. Second, "ProviderType" carries the specialist's provider type. Third, `isAddressComplete` returns false for a null address, or for an address missing any one of admin area, locality or postal code, and true only when all three are present. A further test should have the location manager report network enabled with GPS disabled, and check that `isNetworkEnabled` returns true. Label tests for each search mode would stop the two strings drifting back.